The app's SQLite helper sits inside the third-party image library's package under an unclear class name, and its methods are bare letters. Nobody reading a call can tell whether it checks for a row, runs a statement or counts rows. Database access should live in the app's own code under readable names, and behaviour must not change.

Every database call in the app goes through com.bumptech.glide.h_2. From the call sites, c takes a select with bound arguments and returns whether any row matches, as in the recent_info path check before an insert. g runs an insert, update or delete with an argument array. e returns a long count, as in the iptv_info limit of two channels without VIP. The class name gives none of this away, and its location suggests it belongs to the image library. I plan to move it to a db package as DBManage, with exists, execute and queryLong keeping the same signatures and semantics, rather than adding a wrapper that delegates to the old class and keeps the confusion.

Each caller changes only the class and method names. The SQL text and arguments, including nullable Kotlin array elements and the null argument array passed to the count query, stay as they are. Java callers that use the fully qualified name need the new package too. QueueRecentTest has to use the new names. It should still pin down that rows added to recent_info and queue_info are counted back correctly. I still need to check whether anything else references h_2 before I delete it.